Callers of the mobile service and disk cache name the same argument differently from one repository to the next: userGuid versus guid, count versus fetchCount, stockCode versus stockId, value versus data. The service and cache parameters are being unified, and every call site needs to follow so the project builds and stays consistent.

In the rich-man volume repository, the network call to getRichManVolume passes userGuid, userAppId, stockCode and count by name. The cache write after a successful fetch passes the list as value to putExpirable. The service and cache signatures now use guid, appId, stockId and fetchCount, and putExpirable takes data. Named arguments that no longer match stop compiling, so this file has to be updated. The values stay the same; only the names change. That keeps it a pure rename: the date filtering, the cache key and the GenericOf type token are left alone.

The other repositories need the same treatment in the same pass: main-force volume, RSI, dividend history, composite change, foundation and cash flow. Because of that I'll check putSpecificTime and getExpirable as well as putExpirable. There is nothing new to test at runtime. What matters is that everything compiles, and existing repository tests should still pass with identical fetch-and-cache behavior.